The fire creeper entity class is hard to read and gives compiler warnings. It has casts that do nothing, an import it no longer needs, and locals that are computed and then thrown away. Its parameter names say nothing, such as ms, i, t and f1 to f5, and one comment refers to "239", a line number that no longer matches. I want it tidied so it reads clearly, with no change to how the creeper spawns, renders, sounds, drops loot, reacts to damage or animates. Its sibling entity classes need the same tidying.

Today the class works but is full of noise. The entity type field casts to the raw EntityType even though the builder chain already yields an entity type. In initElements each lambda is cast to Supplier before it goes into elements.entities and elements.items, and that cast is the only reason the Supplier import exists. The sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The death-loot drop builds its stack with (int) (1). The particle velocities cast random.nextFloat() to double before subtracting 0.5D. The model's leg animation wraps limbSwing * 1.0f in (float). None of these casts changes a value or a type the compiler would pick anyway. Probably the registry is typed to SoundEvent and the element lists take suppliers of the right type, but I still need to confirm both before I drop those casts.

In the hurt and death overrides, the code reads x, y and z from the position getters and sourceentity from source.func_76346_g(), then never uses them. Only the entity goes into the dependency map for FirecreeperEntityIsHurtProcedure and IcecreeperEntityDiesProcedure. The living-tick method also declares Entity entity = this and never uses it. Those are plain getters, so removing the calls should not change behaviour. I'll confirm nothing later in those methods refers to the locals. The map variable is named $_dependencies, which is legal but odd, so I'll call it dependencies. The glow layer's render override takes terse parameters such as ms, i and t, so I'll give it descriptive ones: matrixStackIn, bufferIn, packedLightIn, entitylivingbaseIn, limbSwing and so on. The drop override's bool becomes recentlyHitIn. Only the names change, so the override signature stays the same.

I could stop at suppressing the warnings, or run a general formatter, but neither fixes the unused reads or the names. The useful part is removing what misleads a reader. The stale comment is one of those. It says the same null-guard pattern "applies at 239", which no longer points anywhere meaningful. I'll replace the line number with the attribute it means, field_221120_g further down, so the comment survives later edits.

There are a few edge cases. In the particle code, float minus 0.5D already promotes to double, so dropping the cast keeps each velocity component in [-0.25, 0.25). In the leg code, limbSwing is already a float, so the cosine input is unchanged, and the ±1 phase per side stays as it is. The glow layer still renders at packed light 15728640 with the same texture. The drop is still exactly one DiamantearcoirisItem.block on every death. The hurt procedure still fires before the potion immunity check, so hits that are then refused still trigger it. I'm not touching the fact that the death handler calls the ice creeper's procedure. That is outside the scope of this tidy-up.

The sibling entity classes need the same pass, and IcecreeperEntity, AlmaEntity and CubocorruptoEntity have the same redundant casts and builder parentheses. Some also have imports that become unused, such as CompoundNBT and ILivingEntityData in the ice creeper, and Alma has unhelpful parameter names. I'll make those consistent in the same change so the classes stay alike.

A test should pin down the behaviour, not the text. The classes must compile without the removed imports. The fire creeper must still register under "firecreeper" with a spawn egg named "firecreeper_spawn_egg". Its hurt and death sounds must resolve to the same resource locations. Each death must drop exactly one rainbow diamond, and the hurt procedure must run even when a thrown potion is refused. A quick in-game check of the glow and leg swing would confirm the renderer and model are unchanged.